Changes to the favourites and history lists can land in the wrong order when several happen close together. Quickly starring then unstarring a station, or reordering while saving, can leave the stored list differing from what the user did. Each load, save, delete, reorder or clear should apply in the order it was requested.

Right now each block (the load here, plus the save and delete blocks) is launched as a coroutine, and its body runs inside synchronized on repository.userDatabaseLazy. That lock stops two writes from overlapping, but it does nothing about which one goes first. On a shared dispatcher a delete issued after a save can run before it, or a save can run before the start-up load. The load can then replace the list the save just set. I want a single FIFO of repository work, with each block enqueued when it is constructed, because construction happens in the caller's order. invoke only drains the queue, so the existing launch plumbing can stay. moveStation and clear need the same queue through a submit call, and the lock goes away everywhere. Confining the dispatcher might also work, but I would probably have to check every launch site to be sure it orders things the same way.

The queue has to run one entry at a time, even when several drains overlap. A drain may run work that other blocks enqueued, and later drains then find the queue empty. When load fails it logs the error and returns without calling setStations or onStationsLoaded. History timestamps also need to increase strictly, so two saves in the same millisecond still read back newest first. Tests should check that star then unstar ends unstarred, that a save issued right after construction survives the load, and that history order holds for back-to-back plays.